Several test classes each keep their own private helper for opening a screen from the navigation drawer. The copies differ in small ways: some wait for the screen to finish loading and some do not, and they take and return different types. Drawer navigation should behave the same way in every test, and there should be a single place to change it, so that a slow-loading screen cannot make one test pass and another fail.

In TourJobsTest, the private openFromDrawer takes a user and password. It logs in through startLoggedIn, casts the result to BaseNavigationActivity, selects the drawer item, follows the started activity and drains. CustomerJobsTest's copy takes an Activity and does not drain, so its callers drain by hand. AccountJobsTest has open(), which returns the Activity without draining. OrderInvoiceSalesJobsTest's version returns the Activity itself and drains. The attendance tests repeat the steps inline. All of these are one operation: select, follow, drain.

I'll add a single openFromDrawer(Activity from, int item) to AppTest that selects, follows, drains and returns the ActivityController. Taking a plain Activity means no cast to BaseNavigationActivity, and login stays with the caller. That suits TourJobsTest, which passes startLoggedIn(...) directly and no longer needs the BaseNavigationActivity import. Returning the controller rather than the Activity fits the Tour helpers. Callers that want the Activity call get(), and they need an explicit type witness where inference can't pick T. CustomerJobsTest's callers drop their extra drain, since the shared helper now drains. AccountJobsTest's screens are also drained now, which is new for them, so those tests are worth re-running. The tests themselves pin this down: each should still find its screen fully loaded.